The model class for a device found during a Bluetooth LE scan is called ScanScanInfo. The doubled name is confusing. It reads like a typo, says nothing about what the class holds, and is easy to mix up with its parent ScanInfo when reading the scan activity or the CSRmesh scan adapter. The class should carry a clear name that says it describes a BLE scan result. Every place that uses it should be updated so the project still builds and scanning, selection and removal behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Right now ScanScanInfo extends ScanInfo and stores a scanned device's name, address, rssi, appearance, mesh flag, timestamp and a csrmeshCheck selection flag. DeviceScanActivity builds one per new address in onScanResult, keeps them in mDevices, and passes them to ScanCSRmeshAdapter as the unsynced list. The adapter holds mUnsyncedLights as a List of this type. It binds names into the view holder, toggles csrmeshCheck from the left circle's checked listener, removes entries by name in removeDevice, and returns the checked ones from getSelectDiscoveredDevices.

The problem is the name and nothing else. "ScanScanInfo" repeats a word and hides the one thing that sets it apart from ScanInfo: it is built from a BLE ScanResult and tracks rssi, appearance and freshness. I'm renaming it to BleScanInfo. Keeping it under ScanInfo, and in the same data.model.devices package, means the adapter's mix of ScanInfo and the subclass stays correct. I considered folding the fields into ScanInfo instead. I rejected that because the synced list uses plain ScanInfo, and the extra scan-only state doesn't belong there.

In the adapter the rename touches the import, the mUnsyncedLights field and its initializer, and the constructor and updateDevices parameters. It also touches the local in the TYPE_UNSYNCED_LIST bind branch, the loop that decides whether any light is still checked, the iterator in removeDevice, and the return type and loop in getSelectDiscoveredDevices. None of the logic changes: the position - 1 offset, the lightCanTouch guard and the name comparison in removeDevice all stay as they are.

Beyond the adapter, DeviceScanActivity needs its import, its mDevices declaration, the local in HasLightCheck, the loop in onScanResult and the constructor call updated. The class file itself moves to the new name. The constructor signature stays as it is, taking name, address, rssi and advType. While I'm in that file I'll rename the setCsrmeshCheck parameter from bol to check, which is purely cosmetic. The rest of the project, including layouts, other activities and any reflection or serialization, still needs a search for the old name. If anything persisted or looked the class up by name, the rename would break it silently. I don't expect that here, but I'll grep to be sure.

Edge cases are few because this is a rename. updateDevices and the constructor still ignore a null unsynced list and keep the existing one. getSelectDiscoveredDevices can still return an empty list. HasLightCheck calls get(0) on it, which relies on the adapter only firing the listener after it finds a checked entry, as it does now. I'm keeping that ordering as it is.

For tests, the main check is that the project compiles with no remaining references to ScanScanInfo. After that, a light unit test on the adapter is worth having. Construct it with a few BleScanInfo entries, mark some with setCsrmeshCheck(true), and confirm getSelectDiscoveredDevices returns exactly those. Then confirm removeDevice drops entries whose name matches the given ScanInfo. That pins down behaviour that should be identical before and after.